The weight-and-balance fragments crash when a pilot begins a fuel quantity with a decimal point. A lone "." in the main (or aux) fuel field currently throws on parsing instead of being treated as an empty entry. Separately, recreating a fragment reopens the database every time, and the cursors used to restore saved values are never closed, so resources leak. Typing should never crash the calculator.

The calculation in Long3 parses main_text with Double.parseDouble whenever the text is non-empty. It probably runs on every keystroke, so the moment someone types "." as the first character of a decimal fuel value, parseDouble gets ".", throws a NumberFormatException, and the app dies. I could wrap the parse in a try/catch. But the only transient input that reaches this parse while a decimal is still being typed seems to be a bare ".", so I treat it like empty and leave main_number at its default. Integer fields such as cargo are untouched, and their existing comment already warns that decimal text throws. The same guard belongs in every aircraft fragment that parses a fuel field, aux fields included where they exist.

While I'm here, onCreateView calls openDB() unconditionally. I guard it with myDB == null so a recreated view reuses the open handle. Both cursor-reading methods need cursor.close() after their loops. A test should feed "." and expect no exception and a zero fuel contribution.